The persisted settings and save-game fields have names that contradict what they hold, and the same values go by different names in the game screen and the menu. "version" is really the highest level reached and "speed" is the level to play. "highScore" is a saved-game flag, "stage" is the saved game's level, and "settings" holds the squad's survivor counts. On the game side, "extraOption" controls the backlight flash and "pauseOnDeath" is the vibration toggle. Please give each value one accurate name across storage, game and menu, with the stored record layout and behaviour unchanged.

Today SaveData copies a handful of values to and from a byte record. Byte 0 is written from `version`, bytes 1–3 from `musicOn`, `vibrateOn` and `fxOn`, byte 4 from `speed`, byte 8 from `highScore`, byte 9 from `stage`, and bytes 10–13 from the static `settings` array. Following the values to where they are used shows what they really are. `version` ends up in `state.maxLevel`, and `speed` in `state.levelNumber`. `fxOn` becomes `extraOption`, which `idle()` uses to decide whether to call `flashBacklight(1000)`. `vibrateOn` becomes `pauseOnDeath`, while the menu already reads that same value into `vibroEnabled`. `highScore` is only ever set to 0 or 1 and gates "continue" in the menu. `stage` is set to `levelNumber` when the game is saved, and `settings` is copied into `units[0][i]`, so it holds the four survivor counts.

The cause is naming, not logic. The same value has three or four names depending on the class. MainMenuCanvas makes it worse: `currentLevel` is loaded from `version`, which is the maximum level, and `unlockedLevel` from `speed`, which is the level to play. Those names read almost backwards. Anyone fixing a bug in this area would likely misread which level is which.

I'll pick the names the game logic already uses where they are accurate: `maxLevel`, `levelNumber` and `soundEnabled`. MainMenuCanvas already has `vibroEnabled` and `lightEnabled`, so I'll adopt those too. In SaveData the fields become `maxLevel`, `levelNumber`, `soundEnabled`, `vibroEnabled` and `lightEnabled`. The static ones become `savedGame`, `savedLevel` and `survivors`. In SquadronGame, `extraOption` becomes `lightEnabled` and `pauseOnDeath` becomes `vibroEnabled`. In MainMenuCanvas, `unlockedLevel` becomes `levelNumber` and `currentLevel` becomes `maxLevel`. I could keep the SaveData names and only add comments, but the confusion spreads through direct field access in three classes, so comments wouldn't help at the call sites. The comments in `load()` and `save()` get rewritten to match, for example "Highest level reached" and "Whether a game is saved".

The main constraint is that the on-disk format must not move. Offsets 0, 1–4, 8, 9 and 10–13 stay exactly as they are, as does the record store name "Z_DB". This way records written before the rename still load into the right fields. The constructor defaults also stay as they are: 1 for both levels and true for the three toggles. The same goes for SquadronGame's defaults of `maxLevel = 3` and both toggles true. I need to be careful in `MainMenuCanvas`'s constructor, where the chained assignment to 7 now targets `levelNumber` and `maxLevel`. It's symmetric, so swapping the names is harmless. In `startGame`-style code that sets both from `pendingAction`, both still receive the same value.

Everything that touches these fields has to change with it. That covers SquadronGame's settings load and `storeSettings()`, the survivor restore loop, the save routine that sets `savedLevel` and `savedGame = 1`, and the win path that clears `savedGame`. In the menu it covers `loadState()`, `storeState()` and the level-name lookup through `readField("ln.png", levelNumber - 1)`. It also covers the "continue" enablement check and its greyed-out colouring, plus `resetGame()`. Other references outside these classes probably exist, and I still need to search for them before compiling.

The existing LevelTest reads `menu.unlockedLevel` in two places, so it must switch to `levelNumber`. Its assertions stay as they are: the level-name lookup should still return the expected name, and after a loss the menu should return to level 1. It would also be worth pinning down a round trip. Set distinct values for max level, current level, the three toggles, the saved flag, the saved level and the four survivors. Save them, load them into a fresh SaveData, and check that each value comes back in the same field. Then check a raw record with known bytes at offsets 0–4 and 8–13 to confirm the layout didn't shift.